On the hotel comment screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices, the returned photo is never attached because the screen no longer knows where the capture was written. The image-loading background work can also overlap with itself or spin on a file it cannot read. Camera photos should reliably appear after recreation, and image loading should not race or get stuck.

Right now onSaveInstanceState stores only the hotel name, hotel id and order number, and onCreate restores those same three keys. The camera target path lives in the fields fileName and file, and neither survives recreation. When the activity is killed while the camera is in front, both come back null, so the result handler probably cannot locate the captured image. I'll save fileName under a new key, read it back in onCreate, and rebuild file from it when it isn't null. Storing the path string is enough, because the File can be recreated from it, and the existing comment listing what survives recreation needs updating to include the camera file name.

The loader thread walks Bimp.drr using the shared static Bimp.max with no locking. If two loads start close together, both can read and advance max, or decode the same path. Wrapping the loop in synchronized (Bimp.class) serializes them. The other problem is the IOException handler: it only logs, so the loop condition never changes and the thread spins forever on a bad file. Breaking out of the loop on IOException fixes that. The notification sent after the loop still goes out, so the grid refreshes either way.

A test should recreate the activity after setting fileName, then deliver a camera result and check that the photo is added. A second test should make decoding throw IOException and check that the loader thread ends and the refresh message still arrives.